When an online (remote) video is opened in the full-screen reader player, the media source is prepared on whatever thread handles remote media, not on the player's own thread. So when the video cannot be reached, the failure may not reach the screen the way a local read failure does. The full-screen video screen should behave the same for an unreachable online video as for an unreadable book video: release the player and close. A test should guard this.

In VideoPlayer, prepareRemote and prepareRemoteAsync call prepareMediaSource directly. The comment there says that for remote media this runs on the executor thread. That means setMediaSource, prepare and the switch to PREPARING all happen off the main thread, even though the player belongs to the main thread. That is probably why an unreachable online video does not reliably end in the error path that releases the player and finishes ReaderVideoActivity. The fix is to post prepareMediaSource to mainHandler from both remote entry points. The executor still does its off-thread work, but touching the player happens on the player's thread. I will update the comment to say so. I prefer this to adding locking or calling the player from the executor, because the player expects a single thread.

In the test, ReaderVideoActivityTest already has anUnreadableVideoClosesTheScreen, which builds a VideoElement whose content stream cannot be read. I will move its body into a shared helper that takes the element, and add a video(String stream) overload so a second test can point at a local port that refuses connections. The overload keeps the same cover, rect and flags. The test then asserts that the screen is finishing and that player is null.

The remote case differs in timing. The player probably retries loads, and those retries wait on the clock. A bare idle() of the main looper never advances Robolectric's clock, so I will use idleFor with a 500 ms Duration on each pass. I will also raise the loop bound from 100 to 200 iterations with the 50 ms real sleep, which leaves room for the executor's network attempt to fail and post back.